BarcodeUploader no longer type-checks against the item model. The item list and each item's SKU list come back without a usable element type, so the filtering and SKU loop cannot read their fields. The upload flow must build and behave as before.

Today `uploadBarcode` fetches details with `remoteApi.fetchList`, takes `detail.itemListRoot.itemDetailList`, and filters it into `公開販売時間外`. It walks `it.itemDetail.item?.skuList` and reads SKU date fields. Both lists probably reach Kotlin untyped (raw or element-less), so `it.itemDetail` and the SKU fields do not resolve. The neighbouring `PurchaseSyncer` and `ApiRepository` have the same problem. `ApiRepository` fills these lists with `ItemDetailRoot` and `SkuInfo` values, so the elements really are those types at runtime.

My fix is to narrow at the point of use: cast the item list to `List<ItemDetailRoot>` and the SKU list to the nullable `List<SkuInfo>?`, and import `SkuInfo`. Declaring element types on the model classes would be cleaner. That model code still needs a look before I depend on it, so local casts keep this change contained. Keeping the SKU cast nullable leaves the `isNullOrEmpty` guard working for items without SKUs. A test should pin that the filter still returns exactly the items with no SKU inside both the publish and sales windows, and that items with null or empty SKU lists are handled as before.